When an event's news feed holds a YouTube video post together with ordinary text posts, the video row can wrongly show a message text or link preview. That content is left over from whatever post the recycled row held before. Video rows should show only the video and its play button, with no stale message. The same should hold in the general news feed.

In both EventLevelNewsFeedAdapter and NewsfeedAdapter, the bind step makes textViewMessage visible and starts a link preview load when the post's message branch applies. Nothing handles the case where that branch does not apply. A RecyclerView holder that last showed a text or link post keeps its visible message view and cardViewLinkPreviewContainer when it is rebound to a video post, so stale content appears. The fix is to add an else branch that hides both views. I prefer this to resetting every view at the top of bind, because it keeps the visibility choices for each kind of post in one place. The rest of bind still needs a look to confirm that nothing else makes these views visible again.

To cover this, the existing server test posts a YouTube video first, then 29 status updates, so the video sits deep in the list and its row is recycled. After reaching the welcome row, the test scrolls up by half the list height. It then finds the child whose feed_youtube_play_button is shown and asserts that its text_view_feed_message is not shown.